When the page-turn renderer hits a failure on its render thread, nothing happens. The failure runnable has an empty body, so the renderer's failure callback never hears about the error. Failures should reach that callback on the main thread, and only if a callback is still set.

FailureTask today holds a renderer, an error and a kind, but its run() is empty, so any render-thread error that gets posted as this task is dropped. The renderer keeps its onFailure callback on the main thread, and the other outcome runnables (g_2 and N_2) are being filled in the same way. So I follow their two-hop pattern. Kind 1 is what the render thread posts. It re-posts a fresh FailureTask of kind 0 to a Handler on the main looper and returns. Kind 0 reads renderer.onFailure once into a local and calls a(error) if it is non-null.

Reading the field only on the main thread keeps the null check and the call consistent. It also covers a callback that was cleared, for instance on release, while the task was in flight. I don't call the callback straight from the render thread, because every callback has to land on the main thread. A test should post a kind-1 task, idle the main looper, and check that the callback gets the same exception. It should also check that nothing runs when onFailure is null.